When I reopen a mail from the Outbox, change its subject or text, and send it, the recipient gets the edited version. The copy kept in Sent, however, still holds whatever was last saved to the Outbox. The Sent entry should record exactly what went out: the recipients, subject and body actually sent. It should stay the same mail and not become a duplicate.

After a successful send of a mail reopened from box "O", the dialog's click listener calls updateMailStatus. That method only runs updateFolder(mailId, "S", "O"), so the row changes boxes while its stored content stays at the last save. Any edits made after reopening reach the recipient but never reach the stored row. I will rebuild the mail from the form with buildMail, set it to category "S", and write it with updateMail on the same mailId, passing null so the attachment rows stay as they are. Calling saveOutbox instead is not an option, because it would probably insert a new row, and the Sent mail has to keep its id.

The existing Outbox test already saves, reopens and re-saves a draft. I will extend it to type a new subject and body before pressing send. It should then check that the received message carries "Version 2", that "O" is empty, and that "S" holds only the original id. It should also read that row back and find the new values. The stored subject comes back through getBcc, as the earlier "Draft 2" assertion shows, and the body through getSentDate. That accessor naming is unclear, so I will follow the same mapping and trim the body.